PhraseFragment imports the framework's NewInstanceFactory under the alias PhraseViewModelFactory. The name suggests a project-specific factory for PhraseViewModel, so readers may look for a class that does not exist. The fragment should use the framework factory under its real name.

Today the viewModel property in PhraseFragment builds a ViewModelProvider scoped to requireActivity() and passes PhraseViewModelFactory(). That name is only an import alias for androidx.lifecycle.ViewModelProvider.NewInstanceFactory. Behaviour is fine, since it is the plain reflective factory, but anyone reading the call would assume a custom factory with special construction logic for PhraseViewModel. The fix is to import NewInstanceFactory under its own name and call it directly. I am not introducing a real PhraseViewModelFactory, because the view model needs nothing beyond a no-arg constructor. I am also not switching to the single-argument ViewModelProvider(owner) form. That would change which factory is used, since it falls back to the owner's default factory.

Runtime behaviour does not change: the same factory and the same activity scope are kept, so the fragment still shares its instance with the activity. The other aliases in the import block, such as GameStateObserver, MaxCashObserver and MagicReportUtils, are also misleading. They are out of scope here, though similar alias cleanups are happening in other files, like the ViewModelFactories alias in WebViewActivity. The only thing to check is that nothing else in this file still refers to PhraseViewModelFactory, or it will not compile. No new test is needed beyond the fragment still getting the activity-scoped PhraseViewModel.